Video's equals compares its title, cover and duration through an unclear helper, f2.h.a, so the code reads poorly and depends on an opaque dependency. It should use the standard Kotlin null-safe equality utility, matching the other model classes in app.bootstrap, with unchanged behaviour.

Right now Video.equals checks id, seconds and hits with primitive comparisons and sends the reference fields (title, cover, duration) through f2.h.a. From how it is used, that helper is probably a null-tolerant equals. The name tells a reader nothing, though, and it ties the class to a package whose meaning is unclear. Sibling classes such as VideoPage, Share, PendingRedemption and VideoDetail are getting the same cleanup. So I want Video to use Intrinsics.areEqual from kotlin.jvm.internal, which is the conventional null-safe equality for Kotlin-style data classes, and to add that import. I could inline Objects.equals from java.util instead, but staying with Intrinsics keeps every class consistent.

The logic must not change. The order of the checks stays the same, the primitive fields keep using !=, and only the three reference comparisons swap helpers. A test should pin down that equals returns true for two Videos with identical fields, including ones where title, cover or duration are null on both sides. It should return false when one side is null and the other is not, and false when any single field differs. It should also cover that hashCode stays consistent with equals for equal objects.